In MessageUtil, two methods that turn a calendar or date into an XMLGregorianCalendar assign the result to a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. The conversion should return its result directly, with behaviour unchanged.

Both conversion methods in MessageUtil build a GregorianCalendar and call DatatypeFactory.newInstance().newXMLGregorianCalendar(cal) inside a try block. They store the result in a final local named xmlGregorianCalendar and then return it right away. The local does nothing. There is no logging, no null check and no further change to the value, so it only adds a line and a redundant-local warning. I will return the factory call's result directly in both places. I am leaving the DatatypeConfigurationException handling alone, which means the two IllegalStateException messages stay as they are, including the slightly odd "Failed to create XML date: " with nothing after it in the second method.

The XMLGregorianCalendar import is probably still used elsewhere, for example in the method signatures, but I should check that before assuming it stays needed. Since this is purely a refactor, a test only needs to confirm that converting a known date still yields the same XML calendar value as before.